When I edit the queue while a song is playing, by adding songs, removing one, reordering, or choosing "play next", the list on the now-playing screen updates but the player keeps playing its old queue. Skipping forward then plays songs I removed or skips songs I added. "Play next" from search also just puts the song at the end of the queue. Queue edits should reach the player right away, and the current song should keep playing from its position without restarting.

Right now the now-playing view model's addSongs, removeSong and moveSong, and its own playNext, write the queue to the repository and then only call load(songsUpdatedLiveData). Nothing tells the service. MusicService reads getNowPlaying() into its player only when it loads, so after an edit the player still holds the old media items. Search's onPlayNext appends with addNowPlaying, which goes against what "play next" means.

My plan is to move playNext up into BasePlayerViewModel, so search and the now-playing screen share the same insert-after-current logic. After the edit it calls a protected open queueChanged() that posts a QueueChangedEvent on the EventBus. The now-playing view model overrides it to call super and then reload its list, and its three edit methods call queueChanged() in place of the bare load. On the service side, onQueueChanged takes the row at currentMediaItemIndex and reloads with that row's rowId, the current position and playWhenReady. For that, the service's queue has to hold NowPlaying rows, not plain Songs. Matching on rowId instead of mediaId matters because the same song can sit in the queue twice. If the row is gone, load falls back to the last row with that mediaId, or else the start, at position 0. While I'm in the service, onStopAndRelease should also clear the current song in AppSettings.

A test should play "a" in a queue of a, b, c, remove b, then playNext a new song d. It should check that "a" continues from its position rather than from 0, and that skipping then plays d and then c.